EdgeEffectCompat routes its API 31+ distance calls through a separate helper class, EdgeEffectCompatApi31, even though EdgeEffect itself exposes getDistance and onPullDistance on those versions. The extra class adds indirection and maintenance cost. The compat layer should call the platform methods directly while keeping the same behaviour on every API level.

Today getDistance and onPull in EdgeEffectCompat check SDK_INT >= 31 and then hand off to static methods on EdgeEffectCompatApi31. Below 31, getDistance returns 0.0f, and onPull calls the two-argument edgeEffect.onPull and returns deltaDistance. The helper probably just forwards to the EdgeEffect instance methods, which exist on EdgeEffect from API 31. Since the SDK_INT guard already sits right here, I can call edgeEffect.getDistance() and edgeEffect.onPullDistance(deltaDistance, displacement) inline. This keeps the version check and the platform call in one place. The fallback paths stay exactly as they are.

Other callers may still reference EdgeEffectCompatApi31. I need to look for them and either update them or leave the class in place before deleting it. A test should pin down both branches: on API 31+ the returned value matches EdgeEffect's own distance and consumed amount. Below 31, getDistance gives 0 and onPull returns deltaDistance unchanged.